The shared logging and toast helper is reached through a class called i0_2, with methods named o, n, q and r. From those names, nobody can tell that callers are writing a tagged log line or showing a toast. Call sites across the feed, the short-video details screen and the ads code should read as what they do, with no change in behavior.

In this callback adapter, onLoadMore casts target to FeedVideoV3Fragment, writes a "loadMore" log entry tagged with the fragment's TAG through i0_2.o, and then calls refreshData("pull_up"). The call works fine. The trouble is only that i0_2.o says nothing to a reader. The same helper is used in many places, where o and n take a message plus a tag, and q and r show toasts. Renaming the helper once to LogToast, with log and toast methods, is better than adding comments at each call site, because every caller becomes readable together.

Here only the import and the one call change. The "loadMore" message, the tag and the refreshData call stay exactly as they are. Other files still need the same update: the activity-side load-more and refresh handlers, PageSelectedTask, AdsHelper, FeedVideoV3Fragment, ShortVideoV3DetailsActivity, and the crashlytics logger use in n_2, whose g calls become d. Since the helper lives in com.android.billingclient.api, I will grep the rest of the project for any leftover i0_2 references. A test should confirm that pulling up still triggers refreshData("pull_up") and still logs "loadMore" with the fragment's tag.